In the wall-post preview screen, the saved-state key for whether the action bar is hidden is named as if it meant "showing". Someone reading it could easily store or read the opposite meaning. Rename it so the name says what is stored. Saving and restoring must keep working as before, including for state already saved under the old string.

Right now onSaveInstanceState puts isHidingActionBar into the bundle under SHOWING_KEY, and onRestoreInstanceState reads it back into isHidingActionBar. The two sides agree, so the behaviour is correct. But the constant's name says the opposite of the value, which is why there is a comment warning that both sides must agree. The real fix is to rename the constant to HIDING_ACTION_BAR_KEY. Then the name documents itself and the warning comment can go.

I keep the string value "showing" on purpose. Changing it would make state saved under the old string read back as the default false after an upgrade or during restore. Nothing gains from that.

The constant is public, so other classes probably reference SHOWING_KEY. I still need to search the project and update any of them. The restore path can assume a non-null bundle, as the existing comment says.

A test should rotate the activity, or recreate it, with the action bar hidden, and check that it stays hidden.